The event model classes import Jackson's annotations under aliases: JsonIgnore as DynamicProperty, JsonProperty as PropertyKey, and JsonPropertyOrder as PropertyNames. The aliases are misleading. DynamicProperty reads as if it marks the dynamic accessors, when what it actually does is hide them from JSON. PropertyNames can be confused with the PROPERTY_NAMES set that each class defines. FirebaseClick and the related models should use the plain Jackson annotation names, so anyone reading them can see right away what is serialized, in what order, and what is ignored. The JSON output must not change.

FirebaseClick is a data class whose seven constructor fields carry JSON keys through the alias PropertyKey. A class-level PropertyNames annotation fixes the output order, starting with "en". The body-declared en property also takes PropertyKey("en"). The getProperty and setProperty methods and the propertyNames getter are marked with DynamicProperty. Since DynamicProperty is really JsonIgnore, those members are kept out of serialization. The behaviour is right. The names are what's wrong: DynamicProperty suggests the opposite of what it does, and PropertyNames sits right next to PROPERTY_NAMES, which means something else.

The fix is to drop the "as" aliases and write JsonIgnore, JsonProperty and JsonPropertyOrder directly. I could instead rename the aliases to something clearer. But any alias still sends readers back to the import to find out which Jackson annotation is meant, and the real names are already familiar. Each annotation keeps its use-site target. The propertyNames getter keeps get:. FirebaseClick keeps a plain JsonProperty("en") on en, while LoginInteraction keeps field:JsonProperty("en"), and I shouldn't make those consistent in this change. The JsonPropertyOrder arguments stay identical, including "en" coming first.

The same aliases show up in FirebaseMetaData, WidgetInteraction, LoginInteraction, FAQInteraction and probably other event models. I want to update all of them together so no file keeps the old style. After that, a search for "as DynamicProperty", "as PropertyKey" and "as PropertyNames" across the project should come back empty. Nothing needs to change in getProperty or setProperty, or in the notes about "en" being outside PROPERTY_NAMES. Those are documentation and stay valid.

Because this is only a rename at the source level, a test should confirm that the serialized output stays the same. For a FirebaseClick with every field set, the keys should come out in the declared order with "en" first. getProperty, setProperty and propertyNames should not appear in the JSON. Deserializing the output should give back an equal object. A matching check on one or two of the other models, such as LoginInteraction with its field-targeted en, would catch a dropped annotation or a target that changed by mistake.